In the settings privacy-policy test, both Base64.decode calls pass a bare literal 0 as the flags argument. That makes the intent unclear to a reader. The test should state its decoding mode by name and keep the same behaviour and the same assertions.

The privacy-policy test decodes two things. One is the data that was last loaded into the web view, which it checks starts with the "<h1>Privacy policy</h1>" heading. The other is each atob payload recorded by RecordingWebView after onPageFinished, one of which it checks equals the setting.css contents. Both calls hand Base64.decode a magic 0 for the flags. Base64.DEFAULT is the named form of that value, as far as I know, so switching to it should change nothing at runtime. It only documents that no special flags such as URL_SAFE or NO_WRAP are in play.

I am using the existing constant on the Base64 class the test already calls. I am not adding a local helper or constant, because two call sites do not justify one. Nothing else in the file needs to change. The test's assertions stay exactly as they are, and it should still pass once I run it.